The session holder on RamStatic is being renamed from the lowercase posSession to PosSession, and this fragment still refers to the old name, so it no longer builds. Update its references, in the product grid setup, setupProducts and queryProductCursor, so the bakery kitchen sell screen compiles and behaves as before.

In this fragment the session is read as RamStatic.posSession in three places: its mode is passed when the product cursor is built, reload() is called in setupProducts, and mode is read again in queryProductCursor. There the mode decides whether the back category's uid is added to the query; the comment says modes 1, 2 and 6 cap the query at 500 rows and other modes load the whole category. The session member on RamStatic now goes by PosSession, and callers elsewhere (pay helpers, stock checks, printers, handover) move to that name too. That leaves these references dangling.

The fix is a plain spelling change with nothing else touched. I keep the same members (mode, reload) and leave the mode comparisons exactly as they are, so the branch logic cannot drift. Any other files still using the old name need a look. No new test is needed beyond a successful build. A quick check should confirm that mode 1, 2 and 6 sessions still skip adding the category uid.